Tapping the flight check-in reminder notification should open the trip detail screen and show the stored trip's legs. Today the tap intent names the old activities-package detail screen by string, and that screen is not in the build. A reminder that opens nothing is useless to travellers.

Right now FlightReminderAlarmReceiver builds its result intent with setClassName and the string "com.ralriren.RalriRenAndroid.activities.UpcomingTripDetailActivity". A comment explains why: the screen wasn't in the build because its leg fragment depended on the old Facebook SDK and the older check-in. The trip detail screen now lives at features.mytrips.view.UpcomingTripDetailActivity. So I want to reference the class directly with new Intent(context, UpcomingTripDetailActivity.class) and import it. If the class is ever moved or renamed again, that fails at compile time, while a hand-typed name would only fail at runtime. The existing extras, such as recordLocator, still get put on the same intent afterwards, and I'm not touching that part. I should still check that the activity reads the extras under the same keys.

The test in OlderScreensTest currently checks the notification title and compares the component class name against the old string. I'll switch that to UpcomingTripDetailActivity::class.java.name. Then I'll go further and launch the activity with Robolectric using the saved tap intent. The test should wait until R.id.upcoming_trip_legs has children and then assert the activity isn't finishing. That proves the extras carried in the notification are enough to load and show the stored trip's legs.